At 500 kV the clearance category disagrees with the months shown next to it. A row of 10.3 m is labelled Bahaya 2 instead of Normal, and 9.7 m is labelled Bahaya 1 instead of Bahaya 2. The category should use the same 500 kV thresholds as the month estimates.

Today the 500 kV branch labels Kritis up to 9, Bahaya 1 up to 10 and Bahaya 2 up to 10.5 on the rounded nilaiRow, with Normal above 10.5. The month columns next to it probably count toward 9, 9.5 and 10 instead. So a row of 9.7 shows Bahaya 1 even though its last month column has already gone negative into "Bulan Lalu". The fix is to move the category bounds to 9, 9.5 and 10, and to lower the lower guard on the unrounded row for Bahaya 2 from 10 to 9.5, so the bands still join up. I keep the existing pattern of a rounded upper bound with an unrounded lower guard rather than rewriting it.

The same chain exists twice, once in the general hitung path and once in the tree and soil path, so both need editing. The threshold comment also needs correcting. I leave 70 kV and 150 kV alone. The test covers 500 kV twice. A bare measurement giving 10.3 should come out Normal. Mangga on A. Subur giving 9.7 should come out Bahaya 2, with month values of 1.7 and 0.5 remaining and -0.8 already past.